The Koin lookup class `KoinDependencyLookup` is typed to return `AccountRepository`. The component that uses it actually needs the loyalty birthday repository. The lookup should resolve `BirthdayRepository` from Koin, with its qualifier and parameters, so callers get the right dependency with the right type.

Right now `KoinDependencyLookup` implements `() -> AccountRepository` and imports it from the placeholder `unnamed` package. Each call asks `componentCallbacks.getKoin()` for `AccountRepository::class`, passing the stored qualifier and parameters. Whatever injects through this lookup gets an account repository, but it probably wants the birthday repository from the loyalty birthday feature. So the type it resolves is simply wrong.

I'll keep the structure exactly as it is: same constructor, same `getKoin().get(klass, qualifier, parameters)` call, resolved fresh on each invoke. I'll only switch the type to `BirthdayRepository` from `com.syririo.android.feature.loyalty.birthday.api` and update the KDoc. Wrapping or casting inside the lookup isn't needed.

Two things still need a look. The Koin module must define `BirthdayRepository`, otherwise resolution fails at runtime. Every call site that treats the result as `AccountRepository` has to change too. A test should check that invoking the lookup returns the `BirthdayRepository` instance registered in Koin, and that the qualifier and parameters are passed through.